Closing the video settings screen removes the master settings fragment, but its child pages can stay behind in the activity's fragment manager. Closing settings should leave no settings page of any kind in the activity, and the camera overview should be visible again.

The settings test already clicks video_settings_close. It then checks that the fragment tagged VideoSettingsMasterFragment.TAG is gone, that the close button no longer exists, and that the CameraOverviewFragment is visible. None of that would catch a VideoSettingsChildFragment page left in the activity's fragment manager. Such a leftover still holds a fragment slot and probably still holds state. The close path probably needs to take these child pages down along with the master. I still need to look at how the pages get added before I decide where that cleanup belongs.

In the test I want the broadest check, not a lookup by tag, because child pages may have no tag or may have different tags. So after the close I iterate getFragmentManager().getFragments() and assertFalse that any entry is an instance of VideoSettingsChildFragment. That needs the assertFalse import. The existing assertions stay as they are, including the check that the time picker showed the camera's time.